Choosing a photo as the home wallpaper while a 3D or video wallpaper is active does not take effect visibly: the moving wallpaper stays on top. Picking a picture should replace any moving wallpaper and show the photo, as choosing a picture from the wallpaper detail already does.

In case 27 of ActionRunnable2, after saving the picked file, the code records the path with LauncherUtils.setWallpaperPath and then calls activity.applyWallpaper with that path. This probably only sets the static image. The shared prefs still say parallax, video or 3D is active, and the 3D or video view stays visible over the picture. DetailClickListener.setPicture already handles this case by clearing those flags. I also believe MainActivityTask 24 hides the video and 3D views and shows the picture, though I still need to confirm what it reads.

So I clear is_parallax_active, is_video_active and is_3d_active through TileUtils.getSharedPrefs. Then I run MainActivityTask with code 24 in place of the direct applyWallpaper call. This reuses the existing path and avoids writing a second version of the view toggling here. The flags have to be written before task 24 runs, because it probably decides what to show from them. The test turns on the 3D wallpaper, picks a green photo and waits until the centre pixel is green. It then asserts that both the 3D view and the video view are GONE.